The response parsers and their dependency wiring refer to the JSON library through unclear short names like f_2, i and j, so the code is hard to read and to maintain. They should use the library's real Gson API names. Parsing behaviour must not change.

Right now ArrayParser.parse takes a parameter typed f_2 and converts each array element with gson.i(stringBean, itemClass). The other parsers call gson.j, and the Dagger module and factories use equally unclear names for the Provider, MembersInjector and Preconditions types. In the module, f_2 is built with g_2().c(d_2.LOWER_CASE_WITH_UNDERSCORES).b(), which is a GsonBuilder with a field naming policy. So f_2 is Gson, and i and j are its fromJson overloads taking a String and a Class. The fix is to switch to the named com.google.gson types and fromJson. Wrapping or aliasing the odd names would leave the confusion in place.

IParser's signature has to change in step with every implementation, and so do the module and the generated factories and injectors. Otherwise nothing compiles. The behaviour has to stay identical: a non-array input still throws JSONException, an empty array still yields an empty list set on the bean, and the nullable item class is passed through unchanged. A test should parse an array into a GenericListResponse and check the count and content of the items, and should also confirm that underscore field naming still maps correctly.